The list-form item class has field and accessor names that say the wrong thing, and the list screen reads awkwardly because of it. A colour is called a font id. The "can the cursor stop here" flag is called autoSize. The "fully on screen last paint" flag is called selected, which is easy to mistake for the real selection. An item's top y is called padding, and an input field's type and maximum length are called limit and offset. The names should say what each value means, with form behaviour staying exactly as it is, so the navigation and drawing code can be read and changed without guesswork.

The list screen leans on six FormItem values whose names hide what they hold. Drawing calls g.setColor(item.fontId), so fontId is a colour. The three- and four-argument constructors take a colour, and passing one sets autoSize to false. selectFirstItem, findPrevSelectable, findNextSelectable and the -9 key event all treat autoSize as "the cursor may land on this item". At the end of each item's paint, the screen calls setPadding(cursorY) and then setSelected(true) only when getPadding() + getHeight() fits within AppStatus.menuBottom and getPadding() is at least AppStatus.minVisibleY. So padding is the item's top y and selected is an on-screen flag. The comment in moveUp has to warn that isSelected() is not the selection, which shows how easily it gets misread, all the more since FormItem also has a selectedIndex of its own.

limit and offset are the least clear. The draw branches for type 2 test getLimit() against -3, -4 and -5 to pick how the input box looks. BankingController passes getOffset() and getLimit() into InputForm. That tells me one is the input kind and the other the allowed length.

My plan is a pure rename. fontId becomes textColor, autoSize becomes selectable, selected becomes visible, padding becomes top, limit becomes inputType and offset becomes maxLength. The accessors follow: isVisible/setVisible, getTop/setTop, getInputType, getMaxLength. I'll also give the FormItem constructor parameters real names (text, color, itemType, enable and so on). The comment about the explicit colour should then say why the item becomes unselectable, not talk about autoSize.

I could keep the old names and add comments, or add new accessors beside the old ones as aliases. But comments already exist here and the confusion persists. Aliases would leave two vocabularies, and readers would still meet isSelected in moveUp and moveDown. A clean rename across FormItem and every caller is cheaper to read. This code probably has no outside consumers needing the old names, though I'll search the whole project before dropping them.

Nothing may change in meaning, so I keep every condition as it is. selectFirstItem and the two find methods still take the first match and set lastSelectedIndex only on a hit. findPrevSelectable still leaves selectedIndex at -1 on a miss. moveUp and moveDown still clear selectedIndex when the cursor item was not visible last paint. The visibility test keeps <= menuBottom and >= minVisibleY. Defaults stay as they are too: selectable starts true, visible false, inputType -1, maxLength 0, top 0. The only extra work outside this screen is the InputForm call in BankingController and any other callers of getLimit, getOffset, isSelected, setSelected, getPadding, setPadding or the fields themselves. Those still need a project-wide look, since anything missed is a compile error, not a silent bug.

Tests should show behaviour is unchanged. The first paint selects the first item built without a colour. Navigation skips colour-given items. An item partly above minVisibleY or below menuBottom leaves the selection at -1 after a move. Type 2 items with input types -3, -4 and -5 still take their own draw branches. Opening an input item passes the same length and type into InputForm as before.